Field names in the engine core are misleading. A field called `display` holds the game canvas, and a field called `screen` holds the game state. In `GameEngine`, `clock` holds a random generator and `soundManager` holds a sprite bank. I want these renamed to say what they actually hold, so the code can be read and maintained without guessing.

Today `GameScene` keeps `display`, which it copies from `GameEngine.display` and which is a `BaseGameCanvas`. It also keeps `screen`, which comes from `GameState.getInstance()`. It uses `display` for `getFrameTime()` in `updateTiming` and for `setClipToView` after painting. The names suggest an LCD display and a screen object, which is wrong, and "screen" already means something else here: `currentScreen` refers to a scene. I am renaming these fields to `canvas` and `state`, matching the types they hold. This is not an abstraction change, just clearer names with no change in behavior.

Because these are public fields tied to `GameEngine`'s statics, the rename has to happen across the project at once. In `GameEngine`, the fields, the constructor parameter, `setScreen`→`setState` and the `screenChanged` flag all change. `Element`, `RecordCache` (whose `loader` field becomes `canvas`), `Game`, and `TextListView` all change too. `TextListView`'s own `screen` is actually a `PointerInput`, so it becomes `pointer`. Subclasses of `GameScene` probably reference `display` and `screen` as well, and they still need a look. A clean compile is the real check. Beyond that, a smoke run should confirm that scene switching, timing and clipping still work as before.